The breathing timer cannot tell which part of the cycle it is in: `Timer.state()` always returns null. The elapsed-second count can also come out wrong after long run times. Callers need a correct count and the current phase, in the order in, hold in, out, hold out.

`getCount` casts the elapsed milliseconds to int before dividing by 1000. The cast binds to the difference, not to the quotient. So once the elapsed time is larger than an int can hold, the value is truncated before the division and the count is garbage. That is probably always the case if `startTime` can be zero, as the new test's use of wall-clock seconds suggests. I'll move the parentheses so the long division happens first and only the number of seconds is narrowed. The existing modulo by the cycle total stays as it is, including the `ArithmeticException` that the comment warns about when every duration is zero.

`state()` computes the count and then discards it. I'll compare it against running totals in cycle order: below `in()` is `IN`, below `in()+holdIn()` is `HOLD_IN`, below that plus `out()` is `OUT`, and anything else is `HOLD_OUT`. The comparisons are strict, so a count equal to a boundary falls into the next phase. A zero-length phase is simply skipped. Tests should use one-second cycles, where the count is always 0, to pin each phase. They should also check that `getCount` matches the current second modulo the cycle length.